The preexisting-data config fetcher is a public class that implements a repository interface and depends on the concrete API service, so it leaks into the SDK's public surface. It should become internal, depend only on the narrower preexisting-data config API, and use the shared extension-style helpers for errors. Behaviour must stay the same: success, non-2xx, host-lookup and Samsung Health failures map as before.

Right now ConfigFetcher is public, overrides fetchConfig from PreexistingDataConfigRepository, and takes a ConfigApiService. For a non-2xx response it calls ResponseUtils.errorMessage(response), wraps the code and message in SHHttpRequestException, and passes that to failureResult. An UnknownHostException becomes Result.failure(timeout("<this>")), where the odd "<this>" argument is unclear. HealthDataException is mapped through the same Samsung Health code table as the date validator. Much of the module is going internal and being renamed (DependencyContainer to NorleVexModule, for example), and this class should follow suit.

I'll mark it internal, drop the interface and the override, and type the constructor parameter as PreexistingDataConfigApi, which only needs fetchPreexistingDataConfig. I'll switch to response.errorMessage(), exception.failure() and e.timeout(). Any place that injects this class through the repository interface probably needs a look. Tests should check that a non-2xx response gives SHHttpRequestException with the status code and message, and that UnknownHostException gives the timeout failure and not the raw exception.